The report builders that produce the itinerary print preview are hard to read. Font styles are passed as bare numbers (0, 1, 2), so you cannot tell at a glance which fonts are bold or italic. Several local variables are also misleadingly named. A whole map image is called "imageSize", a single place name is called "names", and the page-number text field is called "data" in one builder and "pageList" in the other. Please make this code say what it means so it is safer to maintain. The generated report must look exactly as it does today.

In `ReportBuilder`, the five font arrays are each built from one `FontData` for "Times New Roman". The third argument is a literal style number: 0 for the normal and small fonts, 1 for bold and big, 2 for italic. The names `fontBold` and `fontItalic` hint at the meaning, but `fontBig` and `fontSmall` do not. A reader has to know SWT's style bit values to see that the big font is bold and the small one is plain. The sibling builder has the same literals in `bodyFonts`, `boldBodyFonts`, `smallFonts`, `headingFonts` and `captionFonts`. There `smallFonts` is italic, which the name hides entirely.

I am replacing the literals with `SWT.NORMAL`, `SWT.BOLD` and `SWT.ITALIC`, so each file needs an `org.eclipse.swt.SWT` import. These constants carry exactly the values 0, 1 and 2, so the `FontData` objects stay identical. That is the point: the change is purely for readability, and both the preview and the printed output must not shift. I considered renaming the arrays to describe their style as well. I decided against it, because the names describe their role in the layout and those roles are still right. The constant now shows the style at the call site.

The variable names are the other issue. `imageSize` holds the `ImageData` returned by `GdbServiceApp.getMapBounds()`. That same object is handed to `Setting.setHandle` as the picture's image, and it is also read for its `height` and `width` to keep the aspect ratio. It is the map image, not a size, so I am calling it `mapImage`. The height calculation, width times height over width, stays as it is.

In the address loop, `names` holds what `address.getName()` returns. It is one name, which gets a trailing parenthesised part cut off at the last '(' when that index is above 0. It is then combined with district and municipality into `fullName`, and municipality is skipped when it equals the trimmed name. Renaming it to `name` has to catch every use: the null-guarded `lastIndexOf`, the substring trim, the assignment to `fullName`, both `isEmpty` checks and the `equals` comparison. Missing one would either fail to compile or, worse, compare against a stale value if some other `names` were in scope. I will check that none is.

The text field fed by the "Stranka_PAGE/PAGES()" data source is the page-number field. It is called `data` here and `pageList` in the other builder, and neither name helps. I am naming it `pageField` in both files so the two builders read the same. Its top of 6, left of width minus 51, width of 50, shrink, right alignment, small font and zero indentation all stay unchanged. This is simply the same object under a new name. I am leaving `propagateFlags(false, true)` and everything around it untouched.

Since behaviour must not change, a test should pin down the generated form tree rather than the source. It should confirm that each font option on the labels still has the same name, height and style bits. The picture's height should still equal width times image height over image width. The page field should keep its data source, position, width and alignment. For the address line, one case should have a name with a trailing parenthesis, one where municipality equals the trimmed name, and one where district is empty. Those cases check that the rename left the composed `fullName` text exactly as before.